Two lines in the chat view setup, the lookups for the keyboard-mode button and the send button, cast the result of findViewById to View. That type is already View, so the cast does nothing and only causes redundant-cast lint warnings. Remove these no-op casts without changing behavior.

In the view-binding block, most widgets are looked up from RootView and cast to a specific type such as ImageView, PasteEditText, ViewPager or LinearLayout. Those casts are needed. buttonSetModeKeyboard and buttonSend are the exception: their results are cast to View, which is already the type findViewById returns. The cast adds nothing at compile time or run time, and inspections flag it as redundant. I drop the explicit View cast on these two assignments only.

I leave the other casts alone. They narrow to concrete types, and the fields depend on them. I also keep the two fields typed as View instead of narrowing them. Narrowing would change their declarations and what callers can assume, and that goes beyond this cleanup. Since the assigned values stay the same, no other code needs to change. No new test is warranted. A build and a check that the chat screen still binds and responds to the send and keyboard buttons is enough.